The Google medium-rectangle ad created in RectAdActivity is never destroyed when the activity is torn down. It keeps running and holds on to the activity after it is gone. The ad should be released along with the activity that created it, the same way the banner activity should release its Google banner.

Right now the Google setup method builds an AdView as a local, sets MEDIUM_RECTANGLE and the unit id, and loads it. After that, nothing keeps a reference to it. In onDestroy, only ImobileSdkAd.activityDestory() runs before super.onDestroy(), so the AdView is never told to destroy. The fix is to keep the view in an instance field and call destroy() on it in onDestroy. I'm using an instance field rather than a static one, matching how mAdg is described. As the existing comment explains, a static show flag blocks a second setup, so a recreated activity never builds the view. The field is null there and needs a null check. Making it static would let a new activity destroy an old one's view.

I'll call destroy before super.onDestroy(), next to the i-mobile release. BannerAdActivity needs the same field and teardown for its Google banner. A test should check that destroy is reached when the ad was built, and that onDestroy does not crash in a recreated activity where the field is null.